The streaming-options dialog's close button is wired through a dismiss listener that belongs to the browse feature package. Other dialogs already close through the shared UI listener set. The options dialog should close the same way, so that dialog-closing behaviour lives in one common place and not in copies per feature.

In StreamingOptionsClickListener the bt_close button of the streaming-options dialog gets a BrowseDismissListener built with dialog2 and the int 3. That class comes from the browse package. Sibling classes such as StreamingDialogClickListener already use app.ui.listeners.DialogDismissListener3, and they are being moved off their own per-feature dismiss listeners too. So I swap the import and construct a DialogDismissListener3 with the same arguments, dialog2 and 3. The surrounding code stays as it is: the LayoutParams p3, the show calls and the order of wiring.

I am assuming DialogDismissListener3 behaves the same for kind 3, meaning it dismisses the dialog it is given. I still need to check what its switch does for that value. If nothing else imports BrowseDismissListener, it can probably go away, which I need to confirm across the project. A test should show that a tap on bt_close dismisses the options dialog.